The level grid's state fields carry misleading names. offsetX and offsetY actually hold the cursor's row and column. maxOffsetX and maxOffsetY hold the first row and column shown. gridCols is the number of rows and gridRows is the number of cells in a row. Even the class's own comment admits the names are misleading. Anyone reading the level-select code in GameFlow has to translate every use in their head, which invites mistakes such as swapping rows and columns. Rename these fields to say what they hold. The grid's behaviour must not change at all.

GridLayout keeps six fields whose names disagree with their meaning. GameFlow uses them in the level-select key handler: after a move it saves offsetX and offsetY into LevelSelect.savedCursor, and the fire key tests offsetX against GameController.maxUnlocked / 10. It also uses them in the type 9 screen setup. There, gridRows is set to 10 (cells a row) and gridCols to the row count, (Drawable.levelOffsets.length + 9) / 10. The cursor is restored from savedCursor. maxOffsetX starts at the cursor row, and maxOffsetY starts at the cursor column capped at gridRows - visibleCols. cellIndex is computed as row times 10 plus column. updateScrollFlags compares the same fields: left and right use rows, up and down use columns. So a "gridRows" that means row length feeds a "maxOffsetY" that means first column. That is exactly the confusion the header comment warns about.

I am doing a pure rename, not changing the layout logic. The new names are cursorRow, cursorCol, firstRow, firstCol, rowCount and rowLength. Every expression keeps its shape: min(cursorCol, rowLength - visibleCols), cursorRow * rowLength + cursorCol, and the lock test cursorRow < maxUnlocked / 10. The scroll flags keep their same comparisons under the new names. The header comment can then drop the apology and simply describe the fields. I am not touching the odd pairing of horizontal scroll flags with rows; that would be a behaviour question, not naming.

Beyond GridLayout and GameFlow, every other reader of these fields needs the same rename, and compiling should catch any I miss. PageScroller.moveCursor probably reads or writes them and still needs a look. The savedCursor slots keep their order, row first, then column. A test should pin down that opening the grid with a saved cursor gives the same cellIndex, first column and scroll flags as before. It should also check that selecting a row beyond maxUnlocked / 10 still goes to screen 12.